When the main foreground service is destroyed, the periodic two-minute data-sending task is cancelled, but the executor that runs it is left alive. Its thread can outlive the service, and each restart leaves another one behind. Stopping the service should fully release the scheduling resources, not only stop future runs.

Right now onCreate starts the cycle with new SchedulerEnviarDatos().empezarTarea() and keeps no reference to the object. Only the ScheduledFuture stored in schedulerCtrl is kept. onDestroy calls schedulerCtrl.cancel(true), which stops further runs and interrupts a cycle in progress. The scheduler field inside SchedulerEnviarDatos is never shut down, so its executor thread probably stays alive after the service is gone. Every service restart can leave one more thread behind.

I'll keep the SchedulerEnviarDatos instance in a field. In onDestroy I'll call scheduler.shutdown() on it after the existing cancel, still guarded by a null check in case onCreate never got that far. Cancelling first stops the task. Using shutdown instead of shutdownNow is enough, because cancel(true) already interrupts the running cycle. I still need to check that scheduler is reachable from this class and is the executor that empezarTarea uses. A test should destroy the service and assert that the executor reports isShutdown and that no further cycles run.